When the sheet animation in ExchangeInfo is started again while an earlier one is still running, the two animations conflict. The stale one can still report the sheet as settled at its old target. A new animation should supersede the old one, and only the latest should report settling.

Right now animateTo builds a fresh ValueAnimator from fromY to toY on every call, with a 200 ms duration. It starts it and forgets it. Nothing stops an earlier animator, so two can run at once. Each update listener drives the sheet view. Each end listener calls sheet.onSettled with its own captured toY. So whichever animator finishes last decides the settled position, and the sheet can settle on an outdated target, or be told it settled twice.

I'll keep a reference to the running animator. At the start of animateTo I cancel it before creating the next one. Cancelling a ValueAnimator still fires onAnimationEnd. If I only cancelled, the old listener would still call onSettled with the stale target. So I clear the field before calling cancel, and each end listener checks that it is still the current animator before clearing the field and calling onSettled. That identity check is simpler than keeping a separate cancelled flag per listener. A test should start one animation, start a second before the first finishes, and assert that onSettled is called only once, with the second target.